The StartApp runner keeps its own copy of the logic for launching the all-previews activity with an optional "check" extra and for finding the visible pager page. That copy can drift from the gallery tests. StartApp should reuse the test helpers so both exercise the activity the same way.

AllPreviewsActivityTest already has two helpers. `open(Integer check)` builds the intent for AllPreviewsActivity_VivoY12 and adds the "check" extra only when the argument is not null. `pageAt(ViewPager, int left)` returns the pager child whose `getLeft()` equals the given offset. Both are package-private, and StartApp sits in a different package (com.beldaria.vivoy12, not the gallery package), so it cannot call them. That is why it repeats the intent setup and the child loop. The simplest fix is to make both helpers public rather than move them into a shared utility. The test class is already the natural home for them.

StartApp then reads the "check" system property and turns it into an Integer, or null when it is absent, to match the nullable parameter of `open`. It calls `pageAt` with `pager.getScrollX()`. I need to guard on a non-null adapter, since with no pages there is no child to inspect. The imports StartApp no longer uses (Intent, Robolectric, RuntimeEnvironment) should go. After that, I should confirm StartApp still prints the same page and banner lines, with and without the property set.